The home screen shows only a static prayer card for the day. Users want to track which of the day's prayers they have prayed: tapping a prayer should mark or unmark it, so the count of prayers prayed stays correct and the tracker reflects their progress.

Right now SectionItemAction toggles an explore section's timeline day. When the tapped day is among `days`, it copies the map held in `entries` and flips the boolean stored under the day object itself. The home list's tracker is to count prayers marked prayed from the values of completedStates, a map kept by each prayer's key. If I keep the day object as the map key, the tracker's lookups by key never match.

So I keep the same structure: check membership, copy into a LinkedHashMap, set the new map on `entries`. The difference is that I cast the item to PrayerItem and store the flag under `key()`. Items outside the list are still ignored, and that membership check also keeps the cast from running on a non-member. The class comment needs updating too. A test should tap a prayer twice and check that the entry under its key goes true and then false, and that a tap on an item outside the list leaves the map unchanged.